Every screen in the app that wants the shared scaffolding has to extend SystemBarActivity. That scaffolding is the fixed setup order, the click routing to processClick, the page loading, empty and error states, the loading dialog and the toasts. Extending that class also forces ImmersionBar to recolour the status and navigation bars. A screen that should keep the bars as its theme sets them cannot opt out without losing everything else. I want the common screen behaviour available on its own, with bar styling as an optional layer. Existing bar-styled screens must keep working exactly as they do today.

Right now SystemBarActivity does two unrelated jobs. It extends FragmentActivity and implements View.OnClickListener. Its onCreate stores mContext, calls doBeforeSetcontentView, and sets the content from getLayoutId(), or from viewBindRootView() when that returns 0. It then runs getIntentData, initImmersionBar, initVM, initView, bindEvent and initData in that order. Beyond that it carries the PlaceholderView page-state helpers, a lazily built loading Dialog with a ProgressBar, the toast helpers, findView, getViewModel and getStatusHeight. It also dismisses the dialog in onDestroy. Mixed in with all of that is initImmersionBar, which always calls ImmersionBar.with(this) with getStatusBarColor() and the related getters, such as getStatusBarDarkFont defaulting to true.

The root problem is that the template method hard-wires the bar styling. Because initImmersionBar is concrete and always applies ImmersionBar, any screen that only wants the lifecycle and helpers still gets its bars repainted. It would have to override initImmersionBar with an empty body, which is easy to forget and reads oddly.

I'll split the class by responsibility. A new BaseActivity takes over everything generic unchanged: the onCreate sequence, the abstract getLayoutId, initView, bindEvent and initData, the click routing, the placeholder, dialog and toast helpers, and the onDestroy cleanup. BaseActivity keeps initImmersionBar in the same slot of the sequence, but as an empty hook documented as leaving the bars to the theme. SystemBarActivity then becomes a thin subclass of BaseActivity that overrides initImmersionBar and keeps its colour getters. Its imports shrink to ImmersionBar and the baselib R, which the colour defaults probably use.

I considered a boolean flag on SystemBarActivity to switch styling off. I decided against it because it keeps the class name misleading and leaves the bar code in every screen. I also considered moving ImmersionBar into a helper that screens call themselves. That would break every existing subclass that relies on the automatic call. The subclass route keeps the call order, makes the @Override left above initImmersionBar (formerly on onCreate) valid now that the parent declares it, and lets current SystemBarActivity subclasses compile and behave as before. The new pull-to-refresh base, BaseRefreshActivity, extends SystemBarActivity, so refresh screens keep the styled bars.

There are a few edge cases. initImmersionBar still runs after setContentView and before initVM, so subclasses that read views or colours there see the same state as before. Public helpers such as getContext, getLayouInflater (the odd spelling stays, since callers use it) and showPageEmpty, which reads R.string.page_empty, must keep identical signatures because screens call them directly. Other code may refer to SystemBarActivity as a type when calling showDialogLoading or getPlaceholderView. That still works, because those methods are inherited, but anything typed against the base in fragments or utilities probably deserves a look to see whether it should now take BaseActivity. I also need to check which existing screens extend SystemBarActivity only for the scaffolding and could move to BaseActivity.

Tests should pin down three things. First, a minimal BaseActivity subclass runs the hooks in the documented order and never invokes ImmersionBar. Second, a SystemBarActivity subclass still applies its status bar colour and dark font the same way as before. Third, the loading dialog is created once, is not shown while finishing, and is dismissed on destroy. The click routing to processClick and the page-state helpers with a null PlaceholderView should also stay no-ops without crashing.